The table part of the main window's transaction list cannot be built or used. It reads a table and model it never declares, and it reaches a main window, row-style and settings helpers that no longer exist. The list should refresh against the main window the user actually logged into. When the list is empty it should show blank padding rows at the smaller height. Loaded rows should get the coloured row style and the configured extra row height.

Right now the refresh code uses static `table` and `model` fields that the class never declares. For an empty list it pads with blank rows, resets the renderer on `MainWindow.instance.detailTable` and sets a row height of 27. Otherwise it installs `TableStyle.RowRenderer` and adds `TableStyle.metrics.extraRowHeight` to 28. A private `saveTransactionSettings` also calls `Pengaturan.store` with `settingsTable`, `transactionTable`, `columnLayout` and `productTable`, none of which belong here. I'll declare `table` and `model` as statics for the main window to assign. The detail table will come from `Login.Login_2.nextWindow`, the `MainMenuFrame` that login opens and that now exposes a public `detailTable`. Loaded rows will use `CellColorRenderer` and `DatabaseConfig.rowPadding`, and I'll drop the settings method rather than rebuild its missing helpers. I still need to check that `CellColorRenderer` and `rowPadding` exist with those names and that nothing else calls the settings method. I'm also adding an empty static `handleEvent(TableFrame, ActionEvent)` hook, which callers probably expect; that still needs a look.

One edge case: the padding branch dereferences `nextWindow`, so the main window must be assigned before any refresh runs. Tests probably set it the same way. A test should check both paths. With no rows, the model should end up holding only blank rows, and the row height should be 27 with no row-style renderer. With data, the coloured renderer should be installed and the height should be 28 plus the padding.